The SDFF dump reader leaks file handles. Probing a file that is not a jar, or is not a valid SDFF dump, leaves the stream open. Each header check also replaces the shared static RandomAccessFile without closing the old one. A failed check wipes out the handle of a dump that was already loaded, and loading a second dump leaves the first one's files open. The header reader also reads the processor subtype, processor count and current processor, then throws them away, so those values never reach the dump model. Failed probes should leave the current state intact, files should be released, and those header values should be kept.

Right now looksLikeAJarFile opens a DataInputStream over a FileInputStream. If an IOException is thrown, it logs a trace line and returns false without closing that stream. The local is only assigned inside the try, so the catch block can't even use it yet. I'll initialise it to null before the try so the catch can close whatever got opened. I still need to check whether the normal return path closes the stream.

isValidSdffHeader is worse. The field comment says it sets the static sdffRaf every time it runs. It opens a new RandomAccessFile straight into that field. Whatever the field held before is simply dropped without being closed. There are three exits that return false: the SDFFHEAD eyecatcher doesn't match, Head.checkMatch() fails, or an IOException is thrown. On each of these the newly opened file stays open and is left in the static field. So just probing a candidate file replaces the handle of a dump that may already be in use. I'll keep the old value in a local and null the field before opening. Every failure path will then close the new handle and put the old one back. The old handle is only closed once the header has validated. I'll do that at the point where reset() clears the leftover offsets, and I'll close dumpRaf there too. I'm choosing restore-on-failure over closing the old handle straight away. Closing early would mean a rejected candidate still breaks the dump that was loaded before. I'll update the field comment to say sdffRaf is set only when a header validates.

Closing dumpRaf at that point depends on it being opened again further along the load path. I believe that happens for both the flat and archive forms, but I still need to check. In flat form, dumpRaf is probably the same object as the old sdffRaf, so it gets closed twice. RandomAccessFile.close ignores a second call, so that's fine. The new sdffRaf is a fresh object, so it can't be the same as either handle being closed. To avoid repeating try/catch blocks, I'll add a small private static helper. It takes a Closeable, skips nulls and swallows the IOException from close. That needs a java.io.Closeable import.

The header layout is the other issue. After seeking to byte 32, the code reads system, architecture, subsystem and processor. Then it reads four more ints only to move the file pointer forward. The first three of those are the processor subtype, the number of processors and the current processor. I'll store them in processorSubtype, numProcessors and currentProcessor. I still need to confirm those fields are declared and have the right type. The fourth int, which I take to be the current address space index, is still read and ignored. The comment there will be reworded to match.

Some edge cases. If the RandomAccessFile constructor itself throws, sdffRaf is still null, and the helper has to handle that, which it does. If the first header read fails before any dump has been loaded, previousRaf is null, so the field just goes back to null. A failure between the eyecatcher check and checkMatch() also restores the old handle, because all the false returns now go through the same cleanup. I'm not changing when reset() runs.

For tests, I want to validate a good dump first and then probe a non-SDFF file. After the probe, sdffRaf should be the same object as before and should still be readable. A truncated file that causes an IOException should behave the same way. Loading a second valid dump should close the first one's handles. Reading from them afterwards should throw. Probing a missing or unreadable path with looksLikeAJarFile should return false and keep no stream open. Finally, for a dump with a known header, the test should check the processor subtype, processor count and current processor read from it.